In NoteRepository, the flag that records whether a word already has a saved note is named `exited`, which reads as a misspelling of "exists". The name misleads readers about the insert-or-update logic. It should be named for what it means, with behaviour unchanged.

The code loads the word's remind entry and its normalizing note. It then computes a boolean that is false when `wordRemind` is null, and otherwise depends on whether `wordRemindNote.note` is null or empty. When the flag is false, the word gets a row inserted in `NoteVocabularyColumns.tableName`, and per the comment also in a second table. The boolean is called `exited`, which has nothing to do with leaving anything. It is plainly meant to say the word exists. Anyone reading `if (!exited)` has to stop and work out the intent.

I'm renaming it to `exists` at its declaration and its single use in the guard. I'm doing a rename and not something bigger like inverting the flag, because the point is readability with no change in logic. The same kind of naming cleanup is being done elsewhere, such as `productQuality` becoming `productQuantity`. The flag is local, so nothing outside this method should be affected, though a quick search for other uses is worthwhile. Existing tests of the insert path, if any, should pass unchanged. If there are none, one should check that a new word triggers the insert and a word with a note does not.